Three screens (creating a case, the personal centre and the authentication info) each carry their own copy of the "take a photo or choose from album" bottom sheet: inflating the popup, wiring the camera, album and cancel buttons, creating a cache file for the camera, and turning the album result into a file path. The copies have already drifted, for example in when the popup is built and how the camera file is named. I want one shared way to pick a picture that all three screens use, so the behaviour stays consistent and a fix lands everywhere at once.

In the case-creation activity, init inflates popup_choose_photo, attaches one anonymous listener to btn_camera, btn_album and btn_cancel, and builds a PopupWindows with the window and a true flag. The camera button creates a file in getCacheDir named by System.currentTimeMillis() and starts ACTION_IMAGE_CAPTURE with that file's Uri as EXTRA_OUTPUT, under REQUEST_CAMERA = 1. The album button starts ACTION_PICK on the external images content URI under REQUEST_ALBUM = 2. The results land in onCamera, which adds cameraFile's absolute path, and onAlbum, which calls a private getPath. That method returns the Uri path for the file scheme and otherwise queries MediaStore.Images.Media.DATA through the content resolver. PersonalCenterActivity and AuthenticationInfoActivity hold almost the same code. One builds the popup on every click and the other reuses a fixed certificate.jpg, so the copies have drifted.

I am putting all of it into one helper, PhotoChooser, in the library utils package. Its constructor takes the Activity and builds the popup once, and it is the click listener for the three buttons. show() opens the sheet. It exposes public constants CAMERA = 1 and ALBUM = 2, and getPath(requestCode, data) returns either the camera file's path or the path resolved from the picked Uri. I considered a base-activity subclass, because the code already extends BaseActivity. I chose composition instead, so that only screens that pick pictures carry this. The screens also keep their own @OnActivityResult handlers and their own state, such as `where` here and `current` in the authentication screen, and that state decides where a picture goes. The helper still starts the activities from the given Activity, so the results come back through AndroidAnnotations as before.

In this activity, the local constants and the cameraFile field go away. The imports for Cursor, Uri, MediaStore and PopupWindows go away too, and the handlers now use PhotoChooser.CAMERA and PhotoChooser.ALBUM. The add-image clicks still set `where` to 0 or 1 before show(). onAlbum keeps its check for RESULT_OK and non-null data and data.getData(), and it still skips a null path. The address request stays at REQUEST_ADDRESS = 3 with its resultCode == 3 check. The shared codes are 1 and 2, so they do not collide with it.

One difference needs a look. This activity used true for the last PopupWindows argument, while the shared helper passes false, as the personal centre did. I am not certain what that flag controls, so I need to check PopupWindows and confirm the case screen still behaves acceptably. The helper's getPath should probably keep the same file-scheme shortcut and MediaStore query as the removed method, including returning null when the cursor is null or empty, because onAlbum relies on that null.

The two other screens follow the same pattern. The personal centre creates the helper in init and calls show() on the avatar click. The authentication screen drops certificate.jpg and its choosePhoto listener. Its own onCamera and onAlbum now need to read the path from the helper rather than from a local file, and I still need to go over that. Other places that inflate popup_choose_photo or use PopupWindows might exist, so a search is worth doing.

A test should pin down a few things. Choosing the camera starts capture with a fresh cache file, and getPath(CAMERA, null) later returns that same file. getPath(ALBUM, data) returns the plain path for a file Uri and the DATA column for a content Uri. Cancel only dismisses the sheet. A picked image still goes to the case row or the prescription row according to `where`. The address result still updates the address field.